The out-car list, opened for a grid, has no coverage for the case where the backend's page reply carries no result. That reply should read as "nothing here", so users see an empty list rather than an error. We want this behaviour (C2-22 in the tools checks) pinned down so a later change to how the list handles missing data cannot quietly turn an empty grid into a failure.

ToolsJobsTest already drives the tools screens against a fake backend chosen through TestSupport.backend. It starts activities with extras, waits on the rendered rows, and checks which activity gets opened. The out-car list is exercised only with replies that contain data. Nothing covers a page reply that lacks its result. A null or missing result in that reply could reach the view model as an exception and come out as an ErrorState instead of a normal detail state. I need a fixture without a result, which I'll call c2-tools-no-result.json, and it still needs to be written. I also need to confirm that OutCarListActivity exposes its viewModel and that OutCarViewModel handles an absent result as an empty list. If it does not, that production code has to change too.

The test closes the shared backend and replaces it with one that serves the new fixture. It then starts OutCarListActivity with gridId "G1" and records every ViewState from getStateLiveData with observeForever, so short-lived states are not missed. Checking only the final row count would not catch an error that flashes and then gets replaced. So I assert three things: an OutCarDetailState eventually arrives, no ErrorState ever appears, and the list shows 0 rows. Together these tell a real empty result apart from a failure that happens to leave the list empty.